The divider set-up in the order selection screen passes a bare 1 as the orientation argument to DividerItemDecoration. Nothing says what that number means. The screen should state its vertical orientation by name, as the other list screens that use this divider should too, so readers don't have to guess.

In SelectOrderActivity, the DividerItemDecoration gets mContext, the literal 1 and a white ColorDrawable, with its height set to dimen_15. The 1 is the orientation, and it only works because it matches the vertical constant. A reader can't see that without opening the decoration class, and it would silently break if someone passed 0 meaning "no divider". The RecyclerView already uses a LinearLayoutManager, so LinearLayoutManager.VERTICAL is the natural constant to pass. I still need to check that the custom DividerItemDecoration treats 1 as vertical, probably by comparing against that same constant. Otherwise the named value could change behaviour.

The same literal appears in ReleaseShareActivity, JourneyFragment and EditShareActivity, so I'm changing them all together. Behaviour should stay the same: the spacing between items in each list, the colours and the dimens are untouched. The only real check is a visual one, or a quick assertion that the decoration still reports vertical orientation.